The cool-down scene fragment no longer builds against the reorganised shared scene code. The callback interfaces, the fragment navigator, the base fragment's lifecycle hooks, the toolbar include binding and the landing view model's animation methods have all been moved or renamed. The summary and EldaTec scenes have already been brought in line. The cool-down screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the countdown text, the embedded task view, the Lottie enter and exit animations, the transparent toolbar with its title, and the loading state.

Right now CoolDownFragment extends BaseFragment and overrides hooks named onSceneStart, setLoading, setupScene, onViewCreated, showAnimation, getLayoutId, onSceneStop and hideAnimation. It imports BooleanCallback and OnItemClickListener from app.main.callback.functions, and FragmentNavigator from app.main.navigation.fragment, using INSTANCE.show(...). It builds its view model with a LandingViewModelFactory from the scenes landing package. It also calls LandingViewModel methods by their old names: setupAnimation, playIn, observeProgress, playComplete, playOut and getUiState.

The shared pieces have moved. The sibling fragments now import the callbacks from app.main.common.callback and FragmentNavigator from app.util, where the singleton is `instance` and the method is replaceFragment. LandingViewModel now exposes prepareAnimation, startAnimation, observeTask, dismissEvent and closeEvent, and the callback's single method is onResult. This fragment still points at the old names, so it fails to compile. That failure is the whole problem; nothing about the cool-down logic itself is wrong.

I'll treat this as a rename migration and keep every body's logic identical. From the sibling fragments I can read the new hook names directly: observeViewModel, playEnterAnimation, the toolbar include's `background` view, prepareAnimation followed by observeTask, and dismissEvent once the task finishes. The other mappings still need confirming against the base class and LandingViewModel before I rely on them: setupTask, startAnimation, hideSummary with closeEvent, loadJunkItems, onVisibilityChanged, getLayoutRes, onAnimationEnd and getHeader().title.

For the factory, I'll switch to the ViewModelFactory in app.landing.continuation, which is the package LandingViewModel already comes from. I'll write it fully qualified at the single call site. That keeps the imports unambiguous and makes clear which factory this fragment depends on. A plain import, as the other fragments use, would also work.

There are a few edge cases. The overridden hooks now take a raw BooleanCallback, but the loadingState field keeps its Boolean type argument. onVisibilityChanged still null-checks loadingState before calling onResult, so an unset callback stays harmless. The order inside setupTask must be kept: show the countdown text, fetch the task data, place TaskFragment into ViewIds.task_layout through the child fragment manager, then start the animation. hideSummary must still hide the countdown text before closing the animation. The progress observer in observeViewModel is unchanged apart from the override name. The observeTask listener still casts its arguments and calls dismissEvent when its condition holds. I also need to check that replaceFragment really replaces the fragment rather than stacking one, since the old method was called show.

Beyond this file, I'll search the codebase for remaining references to LandingViewModelFactory and the old callback and navigator packages. If this was the last user, those can probably be removed. A test should confirm four things. First, the countdown text is visible after setupTask and gone after hideSummary. Second, TaskFragment ends up in task_layout. Third, the toolbar is transparent and shows the header title. Fourth, the completion callback fires through dismissEvent when the task reports its final step.